Tapping a device in the device list sometimes acts on the wrong renderer. This happens when the list is shown inside another adapter, for example one that adds a header, because the reported position is off. A tap should always select the device that was tapped, or casting goes to the wrong TV.

Right now the click listener in onBindViewHolder reports holder.getAdapterPosition(). That position is relative to whatever adapter the RecyclerView is bound to. If a wrapping adapter puts rows in front of ours, the holder's position is shifted, and the listener indexes into our devices list at the wrong slot. It may also run past the end.

The list also changes in ways it did not before. DlnaCore now searches off the main thread and re-notifies listeners, so positions can move between bind and click. Capturing the bound device as final and reporting devices.indexOf(device) at click time gives the index in our own list, whatever wraps us. It could return -1 if the device is gone by then, so the click listener may need a look at how it handles that. I considered passing the device itself to the callback, but that would change the listener interface for every caller.

A test should wrap the adapter so it adds a leading row. It should then check that tapping the nth device reports that device's index in our devices list.